CodecConfiguration currently accepts loosely typed values for the codec info, surface, media format, crypto and loudness controller. CodecManager casts each one back to its real Android or project type when it creates and configures a codec. A wrong value is caught only at runtime, as a ClassCastException from deep inside createCodec or createAdapter. For example, a plain codec name string passed where a CodecInfo belongs is not caught earlier. The request should carry proper types so these mistakes fail at compile time, and codec setup should stop casting. Callers and tests need updating to match.

Today createCodec takes request.codecInfo and casts it to CodecInfo. Its comment admits it throws ClassCastException when the value is something else. It then opens a trace section named after the codec and creates the codec by name. createAdapter repeats the pattern. It casts the surface to Surface?, casts codecInfo again to read detachedSurfaceSupported, and casts mediaFormat and crypto for configure. Finally it casts loudnessController to LoudnessController? before wrapping the codec in X1_2. All these casts exist because the request fields are probably typed as Object or Any. The casts compile fine and give no protection, so a bad request only shows up once a codec is actually built. There is even a test that builds a CodecConfiguration with a string in the codec-info slot and expects ClassCastException.

The fix is to give CodecConfiguration's fields their real types and drop every cast here. I could instead add instanceof checks with clearer error messages, but that still fails at runtime and adds code. Typing the fields moves the check to the compiler, which is the point. Once the casts are gone, the imports of MediaCrypto, MediaFormat, Surface, LoudnessController and CodecInfo are no longer needed in this file. The createCodec comment about ClassCastException should shrink to just the trace-name note. The detached-surface flag logic stays as it is: null surface, detachedSurfaceSupported, and sdkInt at least 35. The cleanup path that releases a half-set-up codec also stays.

The CodecConfiguration class itself needs its field types changed. Every caller that builds one needs checking, because any that passed loosely typed values will now fail to compile. In the test, the adapt helper should take a Surface instead of Object. The ClassCastException assertion has to go, since a string can no longer be passed as codec info. The remaining tests should still confirm the flag choice and that a failed configure releases the codec.